In the etalon storer, the two methods that copy per-operation rows from the source connection to the destination connection leak JDBC resources when anything fails. One copies current exchange rates (TB_OPER_CURRENT_ER) and the other copies calculated sums (TB_OPER_CALC). If preparing the insert, running the select, or any single insert throws, the select statement, the insert statement and the result set stay open. Repeated failures during copying can then exhaust cursors or connections. Both methods should release every statement and result set they opened, whether the copy succeeds or fails, and should still report the original error.

Both copy methods work the same way. Each prepares a select on `srcConn` filtered by `ID_GBMAIN`, binds `gbId`, prepares an insert on `destConn`, runs the query, and for each row binds the values, executes the insert and clears its parameters. They close `rs`, `ist` and `st` only at the end, on the normal path. Any SQLException after `st` is prepared skips those closes. That covers `setInt`, `prepareStatement` on the destination, `executeQuery`, a `getInt`/`getFloat`, or an `ist.execute()` on a constraint violation. Whatever is open at that moment is left for the driver or the garbage collector to reclaim.

My plan is to keep `st` prepared before the guarded region. Then I declare `ist` and `rs` as null before a try and assign them inside it, and move the closes into a finally. The finally null-checks `rs` and `ist`, because either may never have been created, and closes `st` without a check, because it is always non-null once we get that far. If preparing `st` throws, nothing has been acquired yet, so there is nothing to clean up.

I considered try-with-resources, which would be tidier. I'm not sure what Java level this project targets, and the rest of the class probably uses the older style. An explicit try/finally is the smaller, predictable change. One edge case remains: if `rs.close()` or `ist.close()` throws inside the finally, the later closes are skipped and that exception replaces the original one. I accept that for now rather than nesting a try for every close. It's still strictly better than today, where failures inside the loop leak everything. Close order stays the same as now: result set, then insert statement, then select statement. The loop bodies and SQL text don't change. The second method has slightly different indentation, which I leave alone.

A test should use mocked connections whose insert `execute()` throws partway through the rows. It should assert that the exception still propagates and that `close()` was called on the result set and on both statements. A second case should make `destConn.prepareStatement` throw and check that `st` is closed and that nothing is called on a null `ist` or `rs`. The happy path should still insert every row and close everything once.